The airplane-mode and hotspot listeners register their broadcast receivers through an unclear helper, `b0.b_2.d`. The hotspot controller starts and stops its service through `b0.b_2.e`. The task is to make these calls through clear, recognisable APIs, while keeping the receivers non-exported and the service start behaviour unchanged.

Right now `AirplaneModeTask` sets `controller.receiverRegistered` to true first. It then registers `controller.receiver` for the airplane-mode action through `b0.b_2.d`, with a trailing flag of 4. That value is `Context.RECEIVER_NOT_EXPORTED`. `HotspotTask` does the same for its hotspot state action. `HotspotController` sends its start and stop intents through `b0.b_2.e`. These calls probably exist to do what `ContextCompat` does, but the name says nothing. The obvious tidy fix is `ContextCompat.registerReceiver`. That needs androidx.core 1.9, and its resources do not link in this build. So for the receivers I call `context.registerReceiver` directly with the flag 4. I note the constant's meaning in a comment, because the literal is not self-explanatory.

The flag-before-register ordering stays, so a repeated kind-0 task still only refreshes. The follow-up post to `MainThreads.runOnMainThread` stays as it is. For the service intents, `ContextCompat.startForegroundService` is available, so I use it there and import it.

One point still needs checking. I don't know how `b0.b_2.d` handled older API levels, so I should confirm that passing flags to the platform `registerReceiver` suits the app's minimum SDK.

A test should show that an airplane-mode broadcast still reaches the receiver, and that the registration is made non-exported.